Several accessors that the main scene relies on, on the player data, the ball hero data and the activity, have names that do not say what they return or do. Examples are a current value and a limit value, a side marker flag, a map cache, and base and skill data loads. Reading the main scene means looking each one up, and the same values read differently in other screens and packet handlers. I want these calls to use names that say plainly what each value or step is, and the same names everywhere. Game behaviour must not change.

Today the main scene's loading step 20 calls BallHero.loadBaseData and BallHero.loadSkillData. The teardown path calls BallHero.clearData. The warning check compares PlayerData's getCurrentValue against getLimitValue. The side icon visibility reads isSideMarked, both when the layout is built and when it is refreshed later. The loading UI takes its overlay from getMapCache().getMap() and frees it in case 2 through getMapCache().release(). After the notice logging, the scene calls getDialogLayer().onNoticeShown() on the activity.

The trouble is the names, not what the calls do. "Current value" and "limit value" do not say that the check compares the player's coin against a count. "Side marked" hides which readiness flag drives the icon. "Map cache" does not make clear that the overlay is a frame texture. The hero loads are really the potential (qian li) data and the quality resources, and the teardown unloads static resources. The same accessors are being renamed in the packet handlers, for example ranking instead of top, vip instead of vip level, and the hero stat setters. So the main scene has to move to the new names as well, or it will stop compiling.

I am renaming the calls rather than adding wrapper methods beside the old names. Keeping both names would leave two ways to read the same field, which is the confusion I am trying to remove. Each call site keeps its argument and its position, so the loading order in the step machine does not move. The warning comparison stays a strict greater-than, matching the comment above it. The call after the notice logs is different: it moves from the dialog layer to the game view's sortSprites. This is probably the same object and operation under a more accurate name, but I still need to check that sortSprites does what onNoticeShown did before I count it as a pure rename.

Edge cases: both sideIcons[1] paths have to switch to isReady2 together, or the icon could show differently at build time and on refresh. The overlay getter and its release in case 2 must refer to the same frame object, or the texture leaks or is freed twice. The two loads at step 20 must still both run before stepIndex advances.

Beyond compiling, a test should cover the following. The coin-over-count warning sets flag 0 only when coin is strictly greater, not when the two are equal. The side icon visibility follows the readiness flag on both paths. The overlay is present during loading and null after case 2. Teardown still releases the hero's static resources after GameResourceCache.releaseAll.